The AMap search callbacks in the route search screen check for success by comparing the error code against the bare literal 1000. The four route callbacks do this: bus, drive, walk and ride. The same literal also appears in the input-tips search fragment and in the store location reverse-geocode callback. A reader has to trust a comment to know what 1000 means, and the number is copied across files. The success test should be stated in terms the AMap services SDK itself defines. Every screen should agree on it, so the checks stay readable and consistent.

Today each route callback in RouteSearchActivity branches on errorCode == 1000. Those callbacks are onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched. Only the bus callback carries a comment saying 1000 is the success code of the route search service. The others repeat the literal without explanation. The search fragment and the store location activity do the same with rCode, and their comments only restate that 1000 means success. The value is an SDK contract, but the code writes it as a magic number scattered across several places.

The SDK already exposes that contract as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I will import that class and compare against the constant everywhere. I could instead declare a private static final in each class or in a shared helper. That would still duplicate the SDK's own definition and could drift from it, so referencing the SDK constant is the better choice. The comment on the bus callback becomes redundant once the constant names itself, so I drop it.

Behaviour must stay the same. The constant should equal 1000 in the SDK version we build against, which is worth confirming in the SDK before relying on it. The surrounding logic does not change. In the bus and walk callbacks, manyRouteLineTimes is still incremented before the code check, and in the drive callback safePd.dismiss() still runs first. The non-success branches, including the raw code shown in the search fragment's toast, are left alone. I also need to make sure the import comes from the services package and not a maps package, because the maps2d classes sit alongside it in the imports.

The other two files, SearchFragment and StoreLocationActivity, change together with this one so that no bare 1000 remains. A quick search for "== 1000" across the project is probably worthwhile afterwards. For testing, a callback invoked with the success constant should still draw its overlay, or update tvAddress and persist "location_info". Any other code should take the failure path exactly as before.